Health food approval-number lookups are parsed into a separate HealthFood bean, even though the health food product info bean already reads the same "healthFood" JSON. This duplication should go away: screens such as the website entry activity should hold one health food model.

Right now ActivityEntryWebsite imports com.dallavo.bean.HealthFood and keeps a healthFood field of that type. JsonBeanParser.parseHealthFood reads the "healthFood" key and maps it onto HealthFood. The parser's own comment says parseHealthFoodProduct reads the same key but maps it onto HealthFoodProductInfo. So two beans describe one payload. The parser is moving to return HealthFoodProductInfo, and this activity has to follow or it will not compile. The other duplicate pairs in the parser are being collapsed the same way.

The fix here is simple. I swap the import and the field type to HealthFoodProductInfo, and I keep the field name healthFood so the rest of the activity changes very little. EnterpriseQualiftDetailActivity needs the same edit. The risk is in getters: code that reads healthFood's properties probably calls methods that HealthFood had, and HealthFoodProductInfo may name them differently or lack some. I still need to check each use in this activity and compare the two beans' fields. A test should parse a sample "healthFood" response with parseHealthFood and confirm that the fields the activity shows come through filled.